The message-loading callbacks in the chat package still take lists of the old ChatMessage type, but the message store and chat manager now pass around a different message type. As a result, the callbacks no longer match what they receive and the code does not build. The callbacks should accept the type the rest of chat now uses, and append and merge behaviour should stay exactly as it is.

AppendMessagesCallback implements MessageStore.LoadCallback. Its onLoaded takes ArrayList<ChatMessage>, passes the list to ChatManager.access$13900, and then fills owner.recentMessages. If that list is empty, it adds the whole batch. Otherwise it calls owner.mergeMessage for each message. The same element type change is being made across the package: PrependMessagesCallback, MarkDeletedCallback, FilterRealMessagesCallback, the ItemsCallback implementations and the send handlers all switch to o.AwsJsonFactory. This onLoaded override therefore has to change too, along with the loop variable type and an import.

I will only change the types and leave the empty-list branch and the merge loop alone. The logic needs no change. I still need to check whether access$13900, mergeMessage and the recentMessages element type already accept AwsJsonFactory, and change them if they don't. A test should confirm two things: an empty recentMessages gets the whole batch appended in order, and a non-empty one routes each message through mergeMessage.